Dragging several meal-plan recipes onto a day or meal header needs follow-up work from outside the meal plan screen. That work has to refresh the plan and tell a move apart from a leftover. Today the screen keeps those pieces to itself, so the drop flow can't finish or reload correctly.

The meal plan fragment keeps its action codes as private vals: delete is "0", move is "2" and leftover is "8". Reloading goes through the private getMealplans(uiType, isSwipeRefresh), which checks connectivity and clears any open sheets before fetching. Code that handles a multi-item drop, probably a helper or adapter-side handler, can't reach these members. It would have to copy the codes or find some other way to trigger a refresh. I'm dropping private from move, leftover and getMealplans so that code can call them directly. That keeps a single source for the codes and a single reload path, including the sheet removal. Hoisting everything into a shared constants object would be a larger reshuffle. The delete code stays private because the drop flow doesn't need it.

Other pieces change with this. DragDropListener.multipleItemsDropped now receives a MutableList, so the fragment's override has to match that signature. StickyHeaderAdapter's ViewHolder gains isHeader(), which lets the drop target decide between a header and an item row. TimeLinesheet switches to Kotlin property syntax for isNoteListSelected. A test should check that dropping several items as a move or a leftover sends the right code and then reloads the meal plan.